Several player tests that store notes, sticky notes and pen marks all run against the same book id, so they can read each other's saved data. A test that reads "the first highlight" for a user and book may pick up a row that another test left behind, and the outcome then depends on test order. Each of these tests should work on its own book, with its assertions checking that same book, so that each one passes or fails on its own merits whatever else has run before it.

The note, sticky-note and eraser tests open the player through the short form of start, which takes only a folder. Their assertions read back from DatabaseManager with getHighlight(3L, 7L) or getAllPenMarkers(3L, 7L). So the short form probably opens book 7 for user 3. The three-argument form, start(folder, flag, id), is already used by the read-aloud test. In it the last argument appears to be the book id, because the values the tests query line up with it.

The trouble is that DatabaseManager is reached through getInstance, and SDKManager and GlobalDataManager are singletons too. Stored rows may outlive a single test. The note test and the sticky-note test both write a highlight under book 7, and both then take get(0) from the list for that book. If rows survive, the sticky-note test may read the note test's highlight and fail on the text or the y value, or pass by luck. The eraser test asserts that the pen-marker list for book 7 is empty. That holds only if nothing else ever wrote a pen marker for book 7. Test order is not fixed, so this is fragile.

I could add teardown that resets the database and the managers. I am not sure how the database is created under the test runner, though, or whether clearing it would disturb other tests that rely on setup. Giving each test its own book id is smaller, and it keeps each test readable: the id it opens is the id it checks. So the note test uses 11, the sticky-note test 12 and the eraser test 13. Each calls the three-argument start with false for the flag, and each assertion queries the same id. I still need to confirm what that boolean controls. The read-aloud test passes true with a sample PDF, and these tests use an empty temp folder, so false is probably the plain case the short form already uses. I should check that the short form really passes false. If it does not, these tests would change behaviour and not just the book id.

The read-aloud test currently opens book 6. I am moving it to 4. The likely reason is that 6 is used elsewhere in this class, or gets written by another test, so it could collide the same way. I should check the rest of the file to make sure 4 is not taken. I should also check that no test relies on a shared id on purpose, and that 11, 12 and 13 are free too.

Edge cases: the sticky-note test sets the scale to 2 and touches at 400, 600, then expects y to be 300. That depends only on the scale, not the book, so it stays the same. The eraser test also checks SDKManager's in-memory list for folio "1", which is keyed by folio and not by book. That check still shares state across tests, but it is emptied by the deletion itself, so it holds as long as nothing else adds to folio "1" in between. The user id stays at 3 throughout.

What the tests should pin down stays the same. A typed note is saved on its highlight and cleared on delete. A sticky note is stored with the touch point divided by scale. An erased pen mark leaves both the database and the page list. Only the book under test changes. Running the class in different orders, or one test alone, should give the same results.